The print submission screen that the album's print button opens is empty, so after choosing to print a photo there is no way to say where the prints should go. It should show a "收货地址" row that opens the address book, and once an address is picked it should show the recipient's name, mobile and full address. The album tests also need to follow this flow end to end. They should expect photo URLs named by photo id, and they should prove that a refresh event reloads the album from page one rather than keeping pages already loaded.

Today `PrintSubmitActivity` is a bare `Activity` with no content. `AlbumFragment` starts it with a "printpay_bean" extra, and the album test only checks that bean: name "二寸", id number "101", include count 4, type 1, and the URL. Nothing checks what the user sees next. The screen is where a delivery address belongs, and the app already has an address list in `AddressActivity`. That activity hands back the chosen `AddressBean` under `AddressActivity.ADDRESS_BEAN_KEY` with result code 66.

So I give the submit screen a layout with a `print_submit_address` text view whose initial text is "收货地址". Tapping it calls `startActivityForResult` on `AddressActivity` with a private request code. In `onActivityResult` I accept only that request code with result code 66. I then write the name, two spaces, the mobile, a newline, and then province, city, district and detailed address run together. I use the existing address screen and its result contract rather than building a picker inside the submit screen. That keeps a single place to manage addresses, and the result code 66 is already what that screen returns.

The album test should drive this with Robolectric, not stop at the bean. It builds `PrintSubmitActivity` from the started intent and asserts the placeholder text. It clicks the row and takes the intent from `getNextStartedActivityForResult`. Then it builds `AddressActivity` from that intent and waits for its `swipe_target` list to show two rows. It clicks `template_address_layout` on the second row and feeds the address screen's result code and intent back through `receiveResult`. The final text must be exactly "李四  13900000002\n浙江省杭州市西湖区文三路88号". Asserting the exact string pins the separator and field order, not just that some address appeared.

The photo URLs in the album assertions change from photo1.png and photo2.png to 100.jpg and 101.jpg. Those are the ids the tests already use for the photos. The test server probably now names stored photos by id. The share intent's `EXTRA_TEXT`, the first page's image controller and the print bean's URL all need the new names. The select-size test that imports a downloaded photo should match, since the album's download saves photo 100 under that name.

The refresh test currently deletes photos down to two before opening the album. That never shows whether a `RefreshEvent` throws away pages already loaded. The new version opens the full album and swipes to index 1, which loads a second page and brings the adapter to 4 items. It then deletes 103 on the server and posts the event. The adapter must drop back to 2 items, so only page one is reloaded and the extra page is not kept. The label must read "1/4", back at the first photo with the new total. After that, the test deletes 100, 101, 102 and 104 and pauses and resumes the controller. It expects an empty adapter and a visible `album_empty_layout`, which still covers reloading on resume until empty.

Things to watch: the address row must ignore other request codes and any result other than 66, so backing out of the address book leaves the placeholder alone. The address list loads from the server, so the test waits on the child count before it touches a row. I also need to check that the `AddressActivity` import resolves from the test, and that the submit layout exists with the expected id.